In the student photo screen, photos that arrive on later list pages show up in the list, but the preview does not know about them. Tapping a photo from a date that only appeared after scrolling opens the wrong photo or none, because the preview counts positions against the dates from the first refresh or search. Dates from every list page should be available to the preview, without losing anything already loaded for a date. Per-date page tracking should also start fresh when a new date-range search replaces the groups, so stale state does not leak into the new results.

The presenter keeps `dateGroups`, an insertion-ordered map of date to `PictureOneDate`. Only the refresh and search handlers fill it. The three list-page handlers build `newGroups` from their page alone with `StudentFileMapper.groupPhotosByDate` and pass it to `view.onPhotosLoaded(false, newGroups)`. The comment there says plainly that `dateGroups` is left unchanged. `openPhotoPreview` flattens `dateGroups` into `previewList` and uses `position` against that list. So once the user scrolls past the first page, the view holds dates the presenter has never seen, and a preview opened on one of them has nothing to point at.

The fix is to record each list page's dates in `dateGroups` as well. I add only the dates it does not already hold. I don't overwrite them and I don't merge photo lists. An existing entry may already have been extended by the per-date loaders (`onMorePhotosLoaded` and the `pageIndexes` bookkeeping), so replacing it with this page's partial group would throw away photos already fetched. Merging lists raises questions about duplicates that I'd rather not settle here. Because the map is a `LinkedHashMap` and pages arrive in order, new dates land at the end, which probably matches their order in the view. I put this in a small private helper, `addMissingDates`, and call it right after `onPhotosLoaded` in all three page handlers, around the handlers near the top, the middle one, and the one much further down, so they can't drift apart.

Updating the view first and then `dateGroups` is fine, since the view gets its own `newGroups` map. Note that the `PictureOneDate` values then live in both maps. If the view or a per-date loader mutates one, the other sees it too. That is probably what we want for preview consistency, but the view's handling of the map still needs a look.

The two search methods clear `dateGroups` when it's non-empty, but they leave `pageIndexes` alone. Until now that was harmless, because page handlers never added dates. Now that they do, indexes left over from the previous range could apply to a date that comes back in the new search and make the per-date loader ask for the wrong page. So both searches clear `pageIndexes` right after the groups. I clear it without a condition, since clearing an empty map costs nothing. `pageNo` stays as it is, and I reword the search comment so it no longer claims `pageIndexes` is untouched. The class comment on `dateGroups` and the comment in `openPhotoPreview` both claim list pages never enter the map, so they get updated too.

Edge cases to think about. A page whose dates are all already held adds nothing. An empty `ListObj` never reaches the call, since the first handler checks non-empty and the others are in `else` branches after the empty case. A page boundary that splits one date leaves the first part in `dateGroups` and doesn't add the second. I'll keep that in mind when checking how far preview positions reach for such a date.

A test should do a refresh, then load a next page that has a new date, and check that `openPhotoPreview` on that date resolves to the right photo. It should also confirm that a date already held keeps its existing `PictureOneDate` instance after a later page repeats it. Last, it should check that running a date-range search after per-date paging leaves `pageIndexes` empty.